Two problems show up in play. The one-second delay before the login welcome message holds up the server for that second. Separately, pressing N with a heavy exoskeleton helmet triggers both the generic night-vision toggle and the exoskeleton one, so the helmet switches on and straight back off. It also reacts while a screen is open. The welcome message should still arrive about a second after login without stalling anything. Each N press should toggle night vision exactly once, and not at all while a GUI is open.

The welcome test today times the whole run and expects at least 1000 ms to pass, so the delay probably blocks the thread that handles login. I want the message queued for roughly a second later so other work carries on meanwhile. The test should then see something else happen first, such as a `show` of the player's head slot, before the chat lines and sound arrive. A deferred send has an edge case: the player may disable the message before it fires. The malformed-command test logs in, disables straight away, logs in again and waits, and it should now see zero welcome messages. So the pending send has to check the player's setting when it fires, or be cancelled, not when it is queued. Because the message now lands later, any test that logs in may pick up stray chat lines. The night-vision tests therefore start by turning the welcome message off for Nia and waiting briefly.

For the exoskeleton, the current test shows both handlers acting on one press: "ПНВ включено" and then "Экзоскелет ПНВ включено" followed by "ПНВ отключено". I'll keep a single toggle path for that helmet and make the key ignored while a screen is open. The new test presses N once, then with a screen open, then after closing it. It expects one enable, one disable with its sound and action bar, and a final tag with has_nvg, has_gas_mask and nvg_active=false.